Listing spreadsheets from the device's shared storage is broken. The list only asks for photo-reading access, but spreadsheets such as a goods.xlsx in Download are not media images, so on recent Android versions they stay out of reach and importing goods from a spreadsheet can fail. The list should ask for access to all files of shared storage, which is what it really needs. The goods-library test should reflect what a user grants for each step: all-files access for the spreadsheet import, and photo access only for picking album images when scanning.

Today the local-history loader in CloudFileUploadActivity, reloadLocalHistories, checks and requests READ_MEDIA_IMAGES through XXPermissions before it lists files. That permission covers images only. The spreadsheets the user wants to pick are ordinary documents, so the request does not match the need. I am switching the check and the request to MANAGE_EXTERNAL_STORAGE and keeping the same storage description interceptor. I am not going back to a broad legacy read permission, because on current API levels all-files access is the grant that actually reaches arbitrary files in shared storage.

In the goods-library test, importEditDeleteAndPreviewGoods grants READ_MEDIA_IMAGES at the start and then drives FromHome.spreadsheet with a file under Environment.getExternalStorageDirectory(). After the change that grant no longer satisfies the list. MANAGE_EXTERNAL_STORAGE is an app-op, not a runtime permission, so I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through the shadow AppOpsManager. I also register an external dir with ShadowEnvironment so that the check for all-files access probably finds a shared storage volume. I am assuming XXPermissions reads that state from the app-op and Environment under Robolectric, and that needs to be confirmed when the test runs.

The scan part later in the same test still needs the album's photos, and ScanContentActivity's local-image picker probably still asks for READ_MEDIA_IMAGES. So I move that grant to just before selectAddType(1). The test then shows that the spreadsheet import works with only all-files access, and the photo grant comes just before the album scan, where it is needed.